The headless test helper can't see what a canvas screen puts on the phone. Tests for the fishing, shop and online screens need to check the text a canvas paints, and sometimes need a paint to run so the screen's own state moves on, as a real phone's repaint would. The paint output the bare graphics stub prints should not flood the test log. Tests also wait too long between condition polls.

The Phone helper already drives screens headlessly. It presses keys, runs item commands held in fields, and polls a Condition until it holds, sleeping 20 ms between polls and throwing "timed out" past a limit. Nothing ever calls a Canvas's paint, though, so a test can't read what a screen draws. Any state a screen only updates while painting also stays stale, since the headless phone never repaints. I'll add a static helper that takes a Canvas and calls its paint with a Graphics subclass whose drawString appends each string and a newline to a buffer, then returns the collected text. Calling it through reflection with getMethod("paint", Graphics.class) depends on each subclass declaring paint public, since getMethod finds only public methods. The plain Graphics stub reports its other calls on System.err, so I swap in a throwaway stream and restore the original in a finally. Any reflective failure becomes an AssertionError so the test fails clearly.

Separately, I'll drop the poll sleep to 1 ms so the many awaits in the new tests finish quickly; the timeout itself stays as it is. A test should pin down that painting a known screen yields its expected lines in draw order.